GetSpeedAlertsQuery implements the project's own schema type com.brasatia.myinfiniti.data.graphql.type.Query, and its Data class points at that type too. Apollo's runtime expects a real Apollo operation, so this query should implement Apollo's Query contract like the other generated queries.

Right now GetSpeedAlertsQuery is declared against com.brasatia.myinfiniti.data.graphql.type.Query<Data>. That name is probably the generated schema type for the root query, not an operation interface, so the class is tied to the wrong abstraction. Its Data extends the short name Query.Data, which resolves the same way. Alongside this, the sibling queries are moving their Data classes from h0_2.a_2 or Operation.Data to com.apollographql.apollo3.api.Query.Data. I'll point both the class and Data at com.apollographql.apollo3.api.Query.

I'll write these as fully qualified names rather than changing imports. Other files import the schema Query, sometimes aliased as QueryType, and fully qualifying avoids clashing with that import if it is still used here. The id() and document() overrides stay as they are. Any adapter or callers that assumed the old supertype still need a look. A compile check, plus a test that the query type-checks as an Apollo Query and parses a sample response into Data, should cover this.